The generated-style binding classes, CircleImageItemBinding among them, don't yet plug fully into the data-binding runtime. The module's mapper has no static entry point for building them from a root view. They also lack the invalidateAll() and setVariable() overrides. Their comments still call methods by unclear one-letter names such as f() and g(). The bindings should be complete and readable.

Right now CircleImageItemBinding takes its views through the constructor and looks none up itself. It keeps a dirtyFlags field that starts at 0, so hasPendingBindings() stays false until a flag is set. The comments describe the flag-clearing pass and the pending check as f() and g(), which tells a reader nothing. What's missing is a public static mapBindings(View, int, SparseIntArray) that the mapper can call. It would forward to the inherited mapBindings with null for the component and the includes. The class also needs invalidateAll(), which sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind(). Last, it needs setVariable(), which returns true because the binding has no variables.

The same pattern applies to the sibling bindings, with a few per-class details. Some use mDirtyFlags instead of dirtyFlags. ContentLayoutBinding sets 2L rather than 1L, which probably matches its own flag layout; that needs a check. The comments get renamed to executeBindings(), hasPendingBindings() and onFieldChange(). Tests should pin down two things. After invalidateAll(), hasPendingBindings() should be true. Running executeBindings() should clear it again.